The binding class for the three-text "doneness" holder in the databinding package implements an interface and calls a child-lookup helper whose names, a_2 and b_2.l, say nothing about their purpose. Other binding classes in the package are moving to the standard AndroidX view binding types. This class should match them so it is readable and consistent, and its bind behaviour must stay exactly the same.

Right now HolderRecipeDetails6stepDonenessBinding implements a_2 and finds its three DorvitecFontText children through b_2.l(view, id). It first looks up the child with id 2131362351, then 2131362354, then 2131362589. Before each lookup it sets i to that id, so a failure names the first child that is missing. The root must be a LinearLayout; any other type throws ClassCastException. The names a_2 and b_2.l are unclear. The sibling bindings, such as OverheatTemperatureTextviewBinding and DialogSetCookingTimeNoteBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing the same here.

I'm only swapping the imports, the implemented interface and the three lookup calls. The ids, their order, the null checks and the LinearLayout cast stay as they are. This assumes ViewBindings.findChildViewById behaves like b_2.l: it returns the matching descendant or null. I should confirm that before trusting the swap. I also need to check that ViewBinding's contract matches what a_2 required, probably a getRoot returning the root view. I'll check other callers that refer to a_2 or b_2 and update them the same way. A test should bind a correct layout and get all three fields. It should also remove each child in turn and confirm the error names that child's id, and confirm that a non-LinearLayout root still throws ClassCastException.